The filter classes in the scanner's filter package no longer build against the GPUImage library. BlackWhiteFilter and its siblings extend and instantiate types with unclear short names and call members like k_3 and m() that do not match the library's public API. FilterManager already calls setBitmap(...) on BlackWhiteFilter, which only offers apply(...). The filters should compile against the real GPUImage API with the same stages, in the same order and with the same parameters, so filter previews render as before. BlackWhiteFilter should accept the source bitmap through setBitmap.

BlackWhiteFilter currently extends g_2. In its constructor it fills k_3 with seven stages, then calls m(). The stages are a passthrough filter, an IntensityFilter at 2f, p, c_2, h_2 at 0.2f, a j instance kept in softFilter, and l at 0f. Its apply(Bitmap) calls softFilter.g() and then softFilter.a(bitmap). None of these names resolve against the GPUImage API the rest of the code expects. FilterManager already casts to BlackWhiteFilter and calls setBitmap(originalImage_). It also uses GPUImage and GPUImageFilterGroup by their real names. So the build cannot succeed until this class speaks the same vocabulary.

From how the stages are used, the mapping is probably this: g_2 is GPUImageFilterGroup, with k_3 as mFilters and m() as updateMergedFilters(). The passthrough is GPUImageFilter, p is GPUImageSobelEdgeDetection, c_2 is GPUImageColorInvertFilter, h_2 is GPUImageGammaFilter, j is GPUImageSoftLightBlendFilter, and l is GPUImageSaturationFilter. I rename apply to setBitmap because that is the name FilterManager calls. The alternative is to change the caller back to apply, but that leaves the class off the library's naming and the other callers unresolved. The order and every numeric argument must stay exactly as they are, because the previews must render as before. I keep softFilter as a field so that setBitmap reaches the same instance that sits in the chain, not a fresh one. The existing getBitmap() call before setBitmap returns a value nobody uses. I leave that call sequence as it is and note it for a later look.

The sibling groups need the same treatment. DetectFilter, EnhanceFilter, LightenFilter and EnhanceFilterGroup still use k_3 and m(), and FilterManager's reactive chain and the Glide request manager use unclear short names too. Other files in the project probably need the same pass. A test should build BlackWhiteFilter and check that mFilters holds the seven stages in order. It should also check that setBitmap feeds the soft-light instance held in the chain. Finally, FilterManager's preview generation should run through every filter without error.